The curve data callback in the multi-stock intraday views is untyped: receivers take a plain Object and have to check and cast it before use. Callers get no compile-time guarantee that they are handed curve data at all. The receiver contract for these views should be typed to curve data, so that implementations work directly with the model and mismatches show up at compile time.

Right now MultiFenshiItemContainer implements DataReceiveInterface, whose receiveData accepts an Object. It immediately runs an instanceof CurveDataModel check and casts before reading the curve object. MultiFenshiItem forwards data to at most one registered receiver, and that field is typed the same loose way. I want a receiver interface named CurveDataReceiver whose receiveData takes CurveDataModel. Both views then implement it, and the stored receiver field and the parameter of registerDataDataReceive change type to match. I am renaming rather than widening the old interface with a generic parameter, because these classes are its only consumers and a plain typed method reads more simply.

On the item list, the lookup moves to get(KEY_PROFIT_OR_LOSS) and get(KEY_CURRENT_PRICE) instead of getItemData; I still need to confirm that the list type really exposes get. For now I am leaving the instanceof check in place: it still guards against a null model, so that behaviour does not change. The early returns when the curve object is missing or either item is null stay as they are. Other implementers of the old interface probably need the same migration. A test should check that a registered receiver gets the model passed through unchanged, and that a second registration is ignored while one is set.